The Algonomy grid delegate no longer compiles against the current APIs it uses. The placement-list call, the product's Algonomy id accessor and the product section constructor all changed their names and signatures. The delegate needs to be brought back in line so the build passes and the recommendation grids keep working as before.

Right now the delegate calls getAlgonomyPlacementList with named arguments placements and algonomyProductId, passing the id as a nullable value. It reads it.algonomyId on each product to find its click-tracking URL, and it builds AlgonomyProductSection with products and strategyMessage. Those names no longer match the declarations. Nearby code, for example the add-to-cart event use case, now takes placement and a non-null productId, so the id needs orEmpty() at the call site. The Algonomy id is now reached through a getter, getAlgonomyId(), and the section's fields are now productCodeToAlgonomyGridMap and productCarouselTitle.

I'll only update the call sites and leave the logic alone. A null placement list still returns the section list early. Products with blank codes are still skipped. A missing tracking entry still yields a null clickTrackingURL. One edge case: a null product id now goes in as an empty string, which probably means "no anchor product" to the use case, but I still need to check that. A test should confirm that sections come out with the right map and title, and that tracking URLs resolve by Algonomy id.